The home screen test only checks that the banner carousel ends up with three pages. It would still pass if no banner image ever loaded, or if the pages showed the wrong pictures. I want the test to prove that the first page really shows the first banner the backend serves, which the test's backend draws in orange.

The refresh step should check only what it reliably covers: that a home-info update brings in the new shop name. The audit-status badge change after a refresh should not be asserted in this test.

Today the test waits for `pager.getAdapter().getCount() == 3` and then checks that no update dialog is shown. The count comes from the adapter's data, so it says nothing about whether a bitmap reached any page. To test what the user sees, I read the drawable of the first page. I add a small `pixel(View)` helper that casts the page to `ImageView`. If the drawable is a `BitmapDrawable`, it returns the colour at (1,1); otherwise it returns 0. A placeholder or empty drawable then simply keeps `waitFor` polling until the real image arrives.

Exact colour equality is fragile, because decoding and scaling can shift the low bits. So I compare both sides under a 0xE0E0E0 mask against the orange 0xF08A24. That tolerates small drift but still tells orange apart from white, grey or another banner's colour. I read `pager.getChildAt(0)` as the first page, which probably holds right after load. It assumes the pager's children are plain `ImageView`s, and the cast will fail loudly if that is wrong.

For the refresh part, I drop the `status` change and the `icon_shz` badge assertion. The test then only changes the shop name, posts `UPDATE_HOME_INFO`, and waits for the new name. I am not sure where the badge after a status change should be checked; the new audit-data test reaches that screen from the home badge, so that coverage needs a look. `assertFalse` is not used in this test, so that import goes. The new assertion should pin down that the first page actually displays the first banner, not merely that three pages exist.